GenerationFragment still calls library helpers through short, opaque names: single-letter methods on the Glide request and a `ce.n_2.V` call used to split the balance label. This makes the profile-image loading and the balance-label splitting hard to read, and the split's contract is hard to verify. Call sites should use the libraries' readable public APIs, with the same image behaviour and the same label styling.

In the image branch, the fragment loads the stored "imageUrl" preference through Glide and chains `.c()` and `.i(R.drawable.ic_logo_one)`. Judging by what the other fragments are moving to, those are the circle crop and the error drawable, so I'll name them `circleCrop()` and `error(...)`. The balance label builds its text as balance + three spaces + recent amount. It then splits that string on the three-space separator via `ce.n_2.V(source, ..., false, 0, 6)` and uses elements 0 and 1 to size two ForegroundColorSpans. The trailing 6 looks like a default-argument mask, so I'll call Kotlin's `StringsKt.split` directly with ignoreCase false and limit 0. InviteNewFragment and SpilloverFragment get the same treatment, switching to `StringsKt.indexOf`/`equals` and `Glide.with`/`load`.

The comment tying the separator to the split call names `ce.n_2.V`, so it has to name `StringsKt.split` instead, or it will point at nothing. I'm keeping the two separate split calls rather than reusing one result, to limit behaviour drift. The existing comment already notes that `get(1)` throws if fewer than two parts come back. A test should check that a balance string with the three-space separator yields spans over exactly the balance and recent segments. It should also show whether an amount that itself contains three spaces breaks the span bounds.